If the diets screen is closed before its countdown ends, the timer keeps running. When it fires it still tries to close the screen with a result, even though the screen is already gone. A screen closed early should leave no countdown behind and set no result.

In onCreate, when durationMs is positive, diets builds a CountDownTimer whose interval equals the whole duration, so all the work happens in onFinish, which closes the activity with a result. The timer lives only in a local variable. onDestroy just calls super and can't reach the timer, so a user who backs out early leaves a pending timer holding the destroyed activity. Later its onFinish runs against that dead screen and still sets a result.

I'll keep the timer in a field and cancel it in onDestroy, before super.onDestroy(). I prefer this to having onFinish check isFinishing() afterwards: cancelling stops the callback from running at all, and the destroyed activity is no longer held for the rest of the duration. When durationMs is not positive the field stays null, so the cancel needs a null check. A test should pin down that destroying the activity before the duration ends sets no result and never runs onFinish.